When a viewer joins a live room, the host's video never appears. The viewer only finds out about members whose camera turns on after the viewer has entered. Anyone whose camera was already on before that, which is normally the host, is missed. The viewer sees a blank screen. Viewers need the existing broadcaster's video to show as soon as they have entered the room.

Right now, when entering the AV room succeeds, EnterLiveHelper sets isInAVRoom and calls mStepInOutView.enterRoomComplete(isHost, true), and that is all. A viewer probably depends on member-change events to decide whose video to request. Those events fire when someone's state changes. The host turned the camera on before the viewer arrived, so no such event ever reaches the viewer. The view already has alreadyInLive, which takes a list of identifiers. I can feed it the members who are present at entry time, right after enterRoomComplete, without changing the event path.

So for non-hosts only, I'll take the room from QavsdkControl.getInstance().getAvRoomMulti(), walk getEndpointList(), and collect the ids of endpoints where hasCameraVideo() is true. The room may be null, so I iterate an empty list in that case rather than dereferencing it. I only call alreadyInLive when the list is non-empty, so an empty room doesn't trigger a pointless render request. Hosts skip this whole step, since they are the ones broadcasting. A test should have a host go live with the camera on, then have a viewer enter through the hot tab, and check that the viewer's screen requests and shows that host's video without any later member event.